The JSON serialisation in ConfigUtils produces invalid output in two cases. String values that contain quotes, backslashes or control characters are written without escaping. List values that hold plain strings or other non-map elements fail, because the code assumes every list element is a map. The wanted result is well-formed JSON for any string value and for lists of scalars, so the output parses reliably.

Today `toJsonString` writes a String by wrapping `tempValue.toString()` in literal quote characters. Any embedded `"` or `\` or newline breaks the JSON. For a List it casts to `List<HashMap<String, Object>>` and hands each element to the recursive call. A list of strings then fails when the iteration hits a non-map element. The fix is to pass string values through `JSONObject.quote`, which is already usable here, so I don't need to write my own escaper. I'll also iterate lists as `List<Object>`. An element that is a `Map`, or is null, keeps going through the recursive call, since the recursion presumably already handles null maps. Any other element gets quoted via its `toString()`.

That means numbers or booleans inside a list come out as quoted strings. This is acceptable, because top-level Booleans are quoted as well. The trailing-comma and `isAdd` logic stays as it is. Tests should cover a string value with quotes and a newline, a list of strings, and a mixed list of maps and strings. Each output should parse back with the right values.